Reaching theme values in Compose UI code is inconsistent and clumsy. Callers invoke getter functions such as AppColors.getColorBackgroundLower() and AppTheme.typography(), or call individual styles as functions. The wanted outcome is that colors, typography and text styles read as plain properties everywhere.

Right now the location error screen paints its background with AppColors.getColorBackgroundLower() and styles its heading and body text through AppTheme.typography().heading and .body. Other screens do the same through YrColors and YrTheme, and some banner code calls bannerTitle() and buttonLabel() as functions. The theme layer exposes these values through getter functions, so every call site carries extra parentheses. It also uses two different access styles for the same kind of value. Since the theme objects are moving to property access, every caller has to switch at the same time or the build breaks.

I am only changing how each value is reached. The color and style each call site picks stay the same, so rendering should not change. Values that are still functions, such as title() on the typography, stay as they are. Screenshot or preview checks of the error screen and the banners should pin down that the background color and text styles come out the same as before.